The loading progress dialog reaches its image-loading, unit-conversion and skin-colour helpers through short names such as b_2, k_2, z_2 and d_2, and their methods q, F, o2, w and c. It is unclear what these do, and they probably do not match the published APIs of the Glide, utilcode and skin-support libraries. The dialog should call those libraries by their documented names so it builds against them and is readable, with no visible change: same loading icon, width and colours.

Today the dialog inflates its layout and loads R.mipmap.ic_loading into the loading_icon ImageView through a chain: b_2.E(context), then q, then F, cast to k_2, and finally o2(loadingIcon). It sizes rootView with z_2.w(300) as the width and -2 as the height. In applyTheme it colours the card white, the loading text black and the percent text grey through d_2.c. From how each name is used, b_2 is probably Glide and k_2 probably RequestBuilder. E, q, F and o2 are probably with, load, fitCenter and into. z_2.w is probably ConvertUtils.dp2px, and d_2.c is probably SkinCompatResources.getColor. I should confirm each against the library versions the project uses before I swap them.

I am replacing each name one for one, not wrapping the unclear names in a local helper or alias class. Aliases would keep two vocabularies alive and hide which library call runs. Behaviour must stay the same. The icon still loads with fit-center scaling. The root still gets 300 converted to pixels by width and WRAP_CONTENT height, set after setContentView. The three colour resources still resolve through the skin layer, so theme switching keeps working. The cast to RequestBuilder is probably redundant, but I am keeping it so the chain stays unchanged.

The same swap is needed elsewhere. LoadingDialog needs the same Glide chain and width, plus JumpingBeans.with(...).appendJumpingDots().build() for its dots. StorageExpandDialog and OpenVipActivity need the utilcode imports and SkinCompatResources.getDrawable/getColor. Other files probably follow the same pattern and still need a look. A check should pin down that the project compiles and that the dialog shows the icon, is 300 dp wide and uses the skin's white, black and grey.